In the weight entry dialog, the helper that checks the unit setting is named as if it tests for metric, but it returns true when unitType is 0. According to AppPrefs, 0 means pounds. Anyone reading the conversion and range checks is led to believe the pound-to-kilogram conversion runs for metric input, which reads backwards. The naming, class description and range comment should say plainly that 0 is pounds and 1 is kilograms, and that weights are handed on in kilograms. The dialog should behave exactly as it does now.

The dialog keeps unitType from AppPrefs, and its helper isMetric() returns unitType == 0. Every caller except updateWeightText treats a true result as the pounds case. The save and submit paths call UnitConverter.lbToKg when it is true. isOutOfRange uses the 2200 / 44.09 limits in that branch, which are pound-sized, and the 997.9 / 20 limits otherwise. The save, submit and range code is consistent with 0 meaning pounds, so there the only fault is the name. It makes each branch look inverted and invites someone to "fix" the logic in the wrong direction.

I would rather rename the helper to isPounds() than flip its body to unitType != 0 and negate every call site. Negating many conditions risks missing one and changing behaviour. A rename keeps every comparison exactly as it is. I also update the class comment to state the 0/1 mapping and that weights leave the dialog in kilograms. The comment on the submit path and the isOutOfRange doc get the same treatment, describing the bounds as pounds (2200 passes, 2200.1 fails) and kilograms (20 passes, 19.9 fails). The helper is package-visible and final, so other code in the package might call isMetric(). I still need to search the project for callers before renaming.

While reading, two things stand out that this rename does not address. In the first pounds branch, the result of lbToKg is discarded. updateWeightText also applies lbToKg when the unit is not pounds. Both need their own look rather than being folded into a naming change. A test should pin that unitType 0 makes the helper true. It should also check that the range check accepts 2200 and rejects 2200.1 for pounds, and accepts 20 and rejects 19.9 for kilograms, confirming behaviour is unchanged.